When a user leaves a web page while a file it started is still downloading, that closed page keeps receiving download progress. The download should finish in the background. The closed page should stop reacting to it, so a later download from another page works cleanly.

In BaseWebViewActivity, downloadFile builds a new FileDownloadConfiguration.Builder on each call and registers downloadListener. onDestroy only calls super and never undoes that registration. FileDownloader is global, so when the activity goes away its listener stays attached. Status updates for the running download, and for later ones, can still reach the destroyed page's WebView and show toasts. The download itself should not be cancelled, because users expect it to keep going after they leave. So I unregister downloadListener in onDestroy and do nothing else. I only do this when downloadBuilder is non-null, meaning downloadFile actually ran, so pages that never downloaded skip the call. I also update the comment in downloadFile so the register and unregister pair is clear. While I am in the file, the home-URL loop calls webView.getUrl().startsWith, which throws if no page has loaded yet, so I add a null check there.

A test should start a download in one activity and destroy that activity. It should then start a second download from a new page. It should check that the destroyed page's WebView last evaluated only javascript:onDestroy() and got no download callback. It should also check that the second download still ends with 下载成功 and writes the file.